The request thread's header comment and its run method still refer to the operation queue through the names GameWorld.menuItems and menuIndex2. These suggest menu state rather than the list of pending online operations and the current position in it. Anyone following the online request flow gets misled. Both places should name what these fields actually hold.

Loader.run sets Settings.busy, then calls GameWorld.runOperation with GameWorld.menuIndex2. It clears busy if anything is thrown. The header comment says the caller fills GameWorld.menuItems with operation codes and zeroes menuIndex2. Each reply to handleResponse then sends the next code. Neither field has anything to do with menus. They are the queue of operation codes and the cursor into it. GameWorld is being renamed for this in the same pass, so the fields become operationQueue and operationIndex. Loader has to follow, or it won't compile.

The change here is the index read in run and the two names in the comment. The behaviour stays the same: same busy handling, same call, same catch. I still need to check that every other reader and writer of the old fields in GameWorld uses the new names, probably including the code that fills the queue before starting the thread. No test is needed beyond a build and one online request sequence finishing and clearing busy as before.